Compiler warnings about redundant casts keep showing up in the popup helper, and in related product and process screens. Examples are casting getmProcessData() items to YBRProcessData, and unused local values. This noise hides real warnings. The build should be warning-clean there, with behaviour unchanged.

In PopupHelper the first element of getmProcessData() is cast to YBRProcessData, and the first mYBRProcessItem entry is cast to YBRProcessItemData. The VipDescAdapter call also casts DescViewHolder::class.java to Class<DescViewHolder>. The compiler flags these casts as unnecessary, so the collections and the class literal are probably already typed that way. Dropping the casts keeps the same types, and the explicit YBRProcessItemData declaration on dataItem still holds. The size >= 1 guards stay in place, so the empty-list paths still show the "数据异常，请联系客服" toast or fall through as before.

The same cleanup applies elsewhere. In ProductDetailActivity, OrderProcessFragment and ProductProcessAdapter I remove the matching casts. I also rely on the smart cast after the FabricViewHolder check instead of recasting, and delete the unused locals. No test needs to pin behaviour here. A clean compile without these warnings is the check.